Several unit tests clear the global web application context holder to null when they finish. If a shared test server running in the same JVM relies on that holder, later tests lose its context and fail depending on run order. Each test should restore whatever context was present before it ran.

PackageManagerImplTest installs its own GenericApplicationContext in WebApplicationContextHolder during setup. In stop() it calls WebApplicationContextHolder.setContext(null). That assumes nothing else had a context there. The comment I plan to add says other tests, the shared test server, hold one. I still need to check how that server registers it, but if the null wipes it, whatever runs afterwards in the same JVM sees no context. TrackerServiceTest and OAuth2TokenManagerTest do the same thing, so I'm fixing all three the same way.

I'll capture WebApplicationContextHolder.supplier().get() in a final field and pass it back to setContext in teardown. Field initializers run before @Before, so the field holds the pre-test context, or null when none is present, which keeps isolated runs unchanged. I'm not using a JUnit rule or a shared helper because each test just needs the same two-line save and restore. A check should confirm that after teardown the holder returns exactly the instance it returned before the test ran.